When a screen's coroutine is cancelled while loading fee plans, the generic error handler treats the cancellation as a failure. It writes an error message into the plan state instead of letting the cancellation go through. Cancellation should stop the job quietly and never appear as a network error. Many other jobs in the app have the same flaw and need the same fix.

In LoadFeePlansAction, the try block first catches q_2 and maps its d field through httpErrorMessage. After that, a catch-all for Exception sets isLoading to false and stores exception.message, or "Network error.", in planState. CancellationException is a subclass of Exception, so when the scope is cancelled, the catch-all swallows it. That breaks structured cancellation and can push an error into state that is being torn down. I could check the exception type inside the generic block, but a separate catch for kotlinx.coroutines.CancellationException that rethrows it is clearer. It has to sit after the q_2 catch and before the Exception catch. I will use the same one-line form in every affected job.

I need to add the import. The q_2 and message-fallback behaviour stays the same. The same pattern repeats across the notice, fees, dalmero, daycare, home, students and upload jobs, so they all get the identical fix. A test should cancel the scope during the fetch. It should check that the cancellation propagates and that planState receives no error. A second check should confirm that an ordinary exception still produces "Network error.".